The request helper in the shared client module now lives under a new class name, and this pay manager still builds its pay-record and pay-callback requests against the old HttpRequest type. Until it is updated, the payment flow does not compile alongside the rest of the app, which has already moved to the new name. The pay manager should use the renamed request class and its nested JSON callback. Request endpoints, parameters such as paysource, position, applicationType, amount, channel, openId, thirdAppId and in_trade_no, and callback handling should behave exactly as they do now.

Right now the pay manager imports HttpRequest from com.client.core.common. It uses it in two places. reportPayRecord builds a POST to "api/pay/pay-record" on ApiUrls.getData4Url(), chains addParam calls into paramsRequest and channelRequest, and adds openId or thirdAppId depending on the channel name. sendPayCallback posts "api/pay/pay-callback" with in_trade_no. Both execute with an anonymous HttpRequest.JsonCallback<JSONObject>. The request helper is now named ApiRequest in the same package, and dialogs, the application class and the skill activity are moving to it at the same time. If this file still refers to the old name, the build breaks.

The fix is a rename and nothing more. I switch the import, the static factory newPost, the local variable types request, paramsRequest and channelRequest, and the JsonCallback superclass to ApiRequest. I keep HttpRequest out of this file. I also avoid any wrapper or alias class, because every other caller is being moved straight to ApiRequest and one extra indirection would only keep the old name alive. The photo-ID API used to import a different HttpRequest from network.core.http.request, and it now points at com.client.core.common.ApiRequest too. So the shared type really does change, and this file has to follow.

There are few edge cases. Because addParam results are assigned to typed locals, it probably still returns the request type itself, which the new type allows. The anonymous callbacks override onSuccess and call super, so ApiRequest.JsonCallback needs to keep the same onSuccess(JSONObject) signature and the class-argument constructor. The nested onPayResult helper and the stub calls stay as they are. I still need to search the rest of the project for leftover HttpRequest references, since any missed file will fail to compile.

Tests mostly come down to compiling. Beyond that, I want a check that reportPayRecord still sends the same parameters, with openId only for OPEN_ID_CHANNEL and thirdAppId only for THIRD_APP_ID_CHANNEL when the token is non-empty, and that sendPayCallback still posts in_trade_no to the pay-callback path.